The dialog fragment's title setter is named `setTitle2`, and the name gives no reason for the trailing "2". Every place that builds an alert dialog inherits this unclear name, including the reboot-failure dialog. The builder chain should read plainly as `setTitle` so that dialog construction is easy to follow and maintain.

When the positive callback fires, `RebootFailAction` builds an `AlertDialogFragment` by chaining `newInstance()`, then `setTitle2(...)` with the reboot title string, then `setMessage(...)`. It then shows the dialog under the "rebootFail" tag. The "2" suffix on the setter carries no meaning that I can find. All the method does is put the string into the arguments bundle under "title" and return `this`. Renaming it to `setTitle` in `AlertDialogFragment` is the clean fix. An overload or an alias would leave two names for a single operation.

Because the method is public, the rename only compiles once every caller is updated. That means `FontSizeBaseActivity`, `EditorHandler`, `FontSizeTabProActivity`, `FontApplyManager` and this file. I should also search the project for any remaining `setTitle2` references. Behaviour must stay identical, with the same argument key and the same returned instance. A test should confirm that the title still ends up in the arguments and that the dialog keeps its positive callback and its disabled negative button.